Form text is still drawn through an older, separate text renderer, so it may wrap, outline and clip differently from the rest of the UI. Static labels and scrolling descriptions in forms should draw with the game's one shared text renderer, so that font and outline handling match everywhere.

In UiForm, the per-entry style at mainData[type][index][14] picks how the text is drawn. Style 0 calls TextRenderer2.drawInRect with a freshly allocated Rect and the resId. Style 1 calls TextRenderer2.drawScrolling with scrollOffset and align, and uses the returned height len to decide whether the text scrolls. I want both to go through TextRenderer.drawOutlinedTextBlock, which wraps to the box width, clips to the box and draws an outline only when the outline colour is zero or more. For style 0, I pass offset 0 and TOP | LEFT, which also drops the per-frame Rect allocation. For style 1, I keep scrollOffset and align as they are.

The scrolling logic needs the new return value to mean the same thing: the total wrapped height, lines times TextMetrics.lineHeight. It returns 0 for a null string, so null text never scrolls. The helper resets the clip to 0,0,240,320 afterwards, which probably matches what callers expect, but it is worth checking. Any remaining TextRenderer2 callers need a look before that class can go. A test should check that long text reports a height above r[3] and scrolls, and that short text stays put.